Loading a video cover image with the placeholder and error drawables seems to change the default look of other images loaded later in the same screen or context. Those options should apply only to the cover image being loaded. Other Glide loads should keep their own behaviour.

Both video-image helpers in BaseCommonUtils build a RequestOptions. For the second one, that includes a placeholder and error drawable of R.drawable.bg_error_img. They then call Glide.with(mContext).setDefaultRequestOptions(options) before load. setDefaultRequestOptions changes the RequestManager itself, not this one request. Glide probably hands back the same RequestManager for a given activity or application context. If so, every later Glide.with(mContext) load picks up these placeholders and any other settings in options, even when the caller never asked for them. The fix is to attach the options to the single request with load(...).apply(options). Setting and then resetting the defaults around each call would still leak while the load is running, and it is fragile.

The guards on isDestroyActivity and an empty netWorkImage stay as they are. So does the Uri.parse in the first method versus the plain string in the second. I still need to search the project for other setDefaultRequestOptions calls, since they would leak the same way. A test should show that after one of these helpers runs, a separate load through the same context uses none of these placeholder or error drawables. It should also check that the video image itself still shows bg_error_img while loading and when loading fails.